Setting a photo as wallpaper from the gallery leaks resources. On the direct wallpaper path, the asset stream passed to the wallpaper manager is never closed, whether or not setting the wallpaper works. On the "set as" path, the MediaStore cursor used to look up the image is left open. Repeated use can exhaust file handles and trigger leaked-cursor warnings. Both should be released every time, on success and on failure.

In this activity there are two places that open an asset and pass it to `WallpaperManager.setStream`: the older-SDK branch and the fallback inside the set-as flow. Each catches `IOException` to reset `wallpaperPending` and show the failure toast, but nothing closes the stream afterwards. The set-as branch queries MediaStore for the file, and if no row is found it inserts one to get a `uri`. In neither case is the cursor closed. The sibling content activity has the same two leaks, so I fix both activities the same way.

For the streams I close in a `finally`, so success and failure both release them. `close()` throws a checked `IOException`, so I put it in a small static helper that skips null and only logs. That keeps each call site to one line, and a null stream is fine if `open` itself threw. A close failure should not show the wallpaper-failure toast, because by then the wallpaper was probably already set. For the cursor, I close it just after the lookup-or-insert and before the intent is built, with a null check because a query can return null. Tests that fake a cursor now need a `close()` override, or the call will break them. A test should check that the set-as wallpaper path closes the cursor and still fires the attach-data intent with the right uri.